The review screen bindings ignore a view model passed through the generic, id-based variable setter. Code that binds by variable id, such as an inflated layout or a parent binding passing variables down, gets false back for the review view model's id (205) and the review details never appear. The text fields are also written through an unclearly named helper instead of the standard data binding text adapter. The review bindings should accept the view model by id and fill their subtitles through the standard adapter, so details appear however the binding is wired.

Today this binding exposes setReviewViewModel, which registers slot 4 on the model before storing it, but it does not override setVariable. Anything that hands over the view model by id 205 never reaches that setter, and I need to check what the ReviewBinding7 base does with such a call. Probably nothing routes it, so the model is never registered and the binding stays blank. In executeBindings, each subtitle (firstSubtitle through eighthSubtitle, with no sixth) is written by a call to k0.f_2.e inside a dirty-flag check such as 0x118L or 0x150L. What that helper does is unclear, and it is not the adapter the rest of data binding expects.

I will add a setVariable override that matches 205, casts to ReviewViewModel, delegates to setReviewViewModel, and returns false for any other id. That keeps one path for registration rather than duplicating the updateRegistration logic. I will swap each k0.f_2.e call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The masks stay as they are, so a view is still written only when its value was just read, and the comment's warning about blanking from a null local still holds. The standard adapter also skips a write when the text has not changed, which avoids needless relayouts. A value of the wrong type under id 205 will throw ClassCastException, which I accept as a caller error.

The sibling bindings need the same treatment: ReviewSkillsBinding, ReviewContactBinding and ReviewProfileBinding (also id 205, replacing TextBindingAdapter and its imports), SettingsToolbarBinding (id 43), and SwitchItemBinding (id 54), which also needs CompoundButtonBindingAdapter.setChecked for its switch. A test should check that setVariable(205, model) returns true and, after executePendingBindings, fills each subtitle. It should also check that an unknown id returns false, and that changing one observable field rewrites only its own view.